ImageViewActivity no longer compiles against the current preferences and query model APIs. The stored family member and its premium status are now exposed as properties rather than getter methods. The activity should build again and keep choosing watermarked or unwatermarked image URLs exactly as before.

ImageViewActivity reads the family member in two places. getFamilyMember() falls back to appPreferences.getFamilyMember() when the JSON extra is missing or empty. watermarkOrNot() then calls familyMember.isPremium() to decide whether to insert the watermark segment into the thumbnail URL. AppPreferences now exposes familyMember as a property, the same way the other callers use appPreferences.familyMember, didLogOut and appLifecycleState. isPremium is probably also a property now rather than a method. So both calls stop resolving.

The fix is to switch to property access: appPreferences.familyMember and familyMember.isPremium. I don't want a compatibility getter on AppPreferences, because the rest of the codebase is already moving to property syntax. The behaviour has to stay the same. An empty extra still falls back to the stored member. Unparseable JSON still yields null, which counts as non-premium. The non-local return inside the let still makes the function return null when the thumbnail URL is missing. A test should confirm that a premium member gets the unwatermarked URL and that a null or non-premium member gets the watermarked one.